The private chat screen loses track of who the user is chatting with when Android recreates the fragment, for example after rotation or after the process is restored. Messages then go to no one. The screen can also crash if a send response comes back after the user has left it. A failed send gives the user no feedback at all. The chat should keep its recipient across recreation, never crash on late responses, and tell the user when a message could not be sent.

PrivateFragment4 receives the chat partner only through its constructor, which stores it in the CurrentCallerID field. When the system recreates the fragment it does not call that constructor, so the field comes back null and sends go out without a recipient. The usual Android fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. Reading it back in onCreate then survives recreation. I'll store it under ARG_SECTION_NUMBER, since that key already exists in the class, even though the name is unclear for what it holds. Recreation probably also needs a no-argument constructor, and I still need to check whether one exists. Keeping the existing constructor means callers don't need to change.

The Volley success callback for sending calls Toast.makeText with getActivity(). If the fragment is detached by the time the response arrives, getActivity() is null and the toast can crash. I'll guard the "receiver closed his private chat" toast with a getActivity() null check. In onErrorResponse, which today only logs, I'll add a guarded Arabic toast saying the message could not be sent. Tests should cover recreating the fragment and checking that CurrentCallerID is restored, and delivering a success or error response after detach without a crash.